The AWV finish-flow test taps "Finish" in the finish dialog by matching visible text. The dialog's title also reads "Finish AWV", so the lookup can hit the title instead of the button. The test should reliably press the actual finish button.

Right now the test in AwvJobTest calls NotesJobs.tap(finishDialog(main), "Finish"), which searches the dialog's view tree for text containing "Finish". The dialog's title also reads "Finish AWV", so a text match is ambiguous and may land on the title. The tap then does nothing useful. The settle that waits for the "finish AWV exam?" confirmation would then wait or fail for the wrong reason.

I want to target the button by identity rather than by wording. I'll look it up with findViewById(R.id.btn_finish_awv) on the dialog and pass the view to Jobs.tap. Tightening the text to "Finish AWV" wouldn't help, because the title carries that same wording. I'll add a short comment about the title clash so nobody reverts to the text lookup. The confirmation, "Yes" and summary settle steps stay unchanged. The test should still show that this tap opens the confirmation dialog.